In TrackerImpl, the field holding the SDK information object is named `installState`, but it is an `SdkInfo`. Through it the code reads the SDK version, build info and SDK identity, stores the app name, app version and build label from configuration, and resets it on shutdown. The name suggests installation tracking, which misleads anyone reading start, configuration or shutdown code. The field should be named to match what it holds, with no change in behaviour. It is also referenced from tests, which must keep compiling.

The tracker keeps one `SdkInfo` instance, created with `SdkInfoImpl.create()`, in a final field called `installState`. During start it reads `getVersion()` and `getBuildInfo()` for logging and passes `getSdkIdentity()` into the tracker info. While configuration is processed, and only when the tracker is not started, it writes the app name, version and build label from a JSON value. On shutdown it calls `reset()` alongside the privacy manager and payload type resets. None of this is install state. The name is simply stale or inaccurate, and every use site reads as though it touches persistence when it touches SDK metadata.

I'll rename the field to `sdkInfo`, matching its type, and update every reference in this class. The references are in start, in the configuration handler and in shutdown. The `@NonNull` and `@VisibleForTesting` annotations and the final modifier stay as they are. I won't add a getter or change visibility, because that would be a behavioural widening this task doesn't need. Since the field is marked `@VisibleForTesting`, tests probably access `installState` directly. I need to search the test sources and any same-package code for that name and update them too. This file alone changing would otherwise break compilation there.

There are no edge cases in logic. Order of calls, the `isStarted()` guard and reset sequencing are untouched. Existing tests that check the started log message, the app name and version taken from configuration, and the reset on shutdown should pass unchanged apart from the field name. No new test is needed beyond making sure they still compile and run.